The news list test waits for all six news items and the sixth row to exist right after the screen opens. The second page only loads after the user reaches the end of the first page of five, so that wait depends on layout luck and can stall. The test should scroll like a user, prove paging works, and then check details opening.

Today newsListPagesToTheEndAndATapOpensDetails opens the list and waits until the adapter reports 6 items and a view holder exists at position 5. Then it checks the first row's title and date and clicks it. Paging is probably triggered by scrolling near the last loaded item. If so, the second page only loads when the layout happens to bind position 4, and position 5 may never get a holder without a scroll. The wait then times out or only passes by chance. I want the test to drive paging itself rather than lean on the viewport size.

So I first wait for position 0's holder and check its title and date. Then I scroll to position 4 to hit the end of the first page, wait for itemCount to reach 6, scroll to 5, and wait for its holder. After that I assert there are 6 items and emptyView is GONE. I keep the `first` reference from before scrolling and click it to check that NewsDetailsActivity starts. Whether that view's listener still fires after a recycle needs a look. The test should pin down that reaching the end of page one loads exactly one more item.